On the brand/series picker, the "历史品牌" (history brands) row never fills in. Choosing a model or series and returning does not remember the brand. The next time the page opens, previously chosen brands should appear above the brand list so users can pick them again quickly.

Right now the activity's init() creates a BrandSeriesFragment through getInstance, sets its type from the "mtype" extra, and commits it into brand_series_container. The fragment is held only in a local variable, and nothing on the activity side records the choice when the page closes. In the fragment, the history grid and its title view are never bound, and the list is never loaded. The fragment is being changed to bind them, to check the clicked series into the adapter's checked map, and to build the history adapter from getHistoryBrand. That still leaves the question of when the chosen brand gets saved.

The picker closes in several ways: after a series pick for non-type-1 flows, after a model pick, and possibly on back. Rather than calling save at each exit inside the fragment, I'll keep the fragment in a field and override finish() so that mFragment.getAllSelectInfo() runs before super.finish(). Every exit then goes through one point.

The catch is that mFragment is set only in init(). I should make sure init() always runs before any finish() call. I also need to check that getAllSelectInfo tolerates an empty checked map when the user leaves without choosing. A test should pick a series, close the page, reopen it, and see that brand in the history grid with the title visible.